Three things go wrong when a test plan runs across workers. The background jobs that watch a child test run, copy a test run back from a slave, and record history in the database are named only after they start, so they may run without their intended role. The script tar pushed to a slave is looked up in a different place from where it is built. Listing scripts on a worker passes the remote `ls` badly quoted, so the list comes back wrong. Each job should run its intended role, the right tar should be sent, and the listing should work.

In the three places where an `NTTestPlanExecuter` thread is created (the child-test watcher, the cluster copy of a test run from a slave, and the history insert), the code calls `start()` first and `setName(...)` second. The `run()` method probably decides what to do from `getName()`, comparing against "forchildtest", "copyTRFromSlave" and "inserthistoryindb". That is a race. The new thread can reach that check while it still has the default JVM name, match none of the branches, and silently do nothing. Calling `setName` before `start` fixes this, because the name is then set before the thread can run. I should still read `run()` to confirm the dispatch is by name. If other places spawn these threads, they need the same ordering.

In `copyScriptAndScenarioToSlave`, the `-F` argument for the script tar is built again as `Config.getWorkPath() + "/scripts/" + projectName + "/" + subProjectName + "/script_" + slaveName + ".tar"`. The method already has a `wrkPath` variable. It is probably the directory where the tar is created earlier in the same method. Building the path a second time by hand can drift from where the file actually lands, for example through a missing or doubled slash. Using `wrkPath + "script_" + slaveName + ".tar"` ties the copy to the creation step. This depends on `wrkPath` ending with a separator, which I need to check where it is assigned. The `-D` destination on the slave stays as it is.

In `getScriptDetailsFromWorker`, the command is built as one string ending in `-c 'ls -d <basePath>*'` and handed to `Runtime.exec(String)`. That overload splits on whitespace and ignores quotes. So `'ls`, `-d` and `<basePath>*'` reach `nsu_server_admin` as separate arguments, with literal quote characters still attached. The worker then never receives a single `-c` command. I'll switch to `exec(String[])` and pass `"ls -d " + basePath + "*"` as one element, so no shell quoting is needed.

The leading `nsu_server_admin -s 127.0.0.1` in the array has to match what `cmd` currently starts with. I need to check that against how `cmd` is built. The `cmd` string can stay as a log message, but it then no longer drives the exec. If `basePath`, `userName` or `subProjectName` contain spaces, they now arrive intact rather than being split. The glob `*` is not expanded locally. It should be expanded by whatever runs the `-c` command on the worker, which I should confirm.

A test should check three things. Each spawned thread's `getName()` is already set when its `run()` begins. The `-F` path handed to `ExecuteCommandToAnotherMachine` equals the tar path produced earlier. The argument array for the worker listing contains the `ls -d ...*` command as one element, with no quote characters.